The activities trade request and result codes as bare numbers such as 11, 13 and 19. Each number has to match between the caller and the activity that replies, so the code is hard to read and easy to break. The codes should have one shared, named definition.

GalleryViewActivity returns the chosen image path under BrowserFileActivity.RESULT_FILE. It calls setResult(11, intent), where 11 is the number BasicActivity passes to startActivityForResult when it launches the browser. In PaintShopActivity, onActivityResult checks resultCode == 11 && requestCode != 11 before it switches on the request code, so a browser result is only handled once. All of this depends on that 11 matching everywhere by hand. Since Util already holds named codes such as INTENT_SHOW_TOOLBAR, I will use Util.INTENT_BROWSER here and import Util. The gallery stays tied to the browser code on purpose, because its result is handled by the same path.

The value of the constant is probably still 11, but I still need to check that in Util. If it changes, every launcher and every receiver has to change with it. The same cleanup goes into the browser, settings, ad and orientation activities. A test should check that picking a gallery image gives a browser result that opens the file exactly once.